The page model, the page collection and the endpoint manager expose methods with one- or two-letter names such as J, O, h0, l0 and t0. The page parser is a long run of these calls, so nobody can tell which JSON key ends up in which page field without opening the model classes. Mistakes like a thumbnail URL landing in a filename field are easy to make and hard to spot in review. We want these accessors to have descriptive names so the parsers read clearly. Parsing behaviour must stay exactly the same.

Today the parser builds a fresh ReaderPage on every call and sets its cache, zip and encryption flags. It picks the page id from "andpid" and falls back to "pid" when that is empty. It then copies pid, type (lower-cased), displayName, pageNumber, the page, thumbnail and media-object filenames and URLs, a fixed "normal" page type and the last-modified value. The edition guid and publication id are applied only when they are non-empty. The URL is set only when an endpoint manager exists. All of this goes through methods like x, y, w, O, J, q, r, P, h0, l0, k0, g0, f0, B, A, H, R and C, so matching keys to fields takes guesswork.

The cause is simply the naming on the model side: ReaderPage and its base class, the page collection (J), and the endpoint manager (t0). Other code has the same problem. EditionParser calls feed.e(), a() and i() and a series of one- and two-letter setters on ReaderEdition. PopupPageDao binds columns through q0, p0, j, b, o0 and r0. A popup parser also needs the same page setters, and with letter names it would copy the confusion.

I could add descriptive alias methods and keep the letters, or leave the names and put a comment on every call. Aliases double the API surface, and any new caller could still pick the letter form. Comments drift from the code. Renaming the methods in place and updating every caller leaves one name per accessor, and the compiler flags any caller I miss. I'll rename: J becomes getPublicationId, x/y/w become setFromCache/setFromZip/setEncrypted, O becomes setPageId, J on the page becomes setIosPid, h0/l0/k0/g0/f0 become the filename and URL setters, B and A become setPageType and setLastModified, H and R become setEditionGuid and setPubGuid, C becomes setUrl, and t0 becomes buildPageUrl.

Nothing should change in behaviour, so the edge cases are the existing ones and must survive untouched. An "andpid" that is present but empty still falls through to "pid". An empty edition guid or publication id leaves the page's own values alone. A null endpoint manager means no URL is set. Any throwable still yields null instead of a partial page. One naming oddity stays: the parser's editionId field holds what the collection returns as the publication id and is written with setPubGuid. It is worth a look, but it is outside this rename. The comment about the endpoint manager still mentions C and probably needs its wording brought in line too.

Beyond this parser, the renames ripple into the model classes, the collection, the feed and edition classes, the endpoint manager, EditionParser, PopupPageDao and any other callers the compiler finds. Since the DAO binds by column position, I need to check that only the getter names change there and not the bind order.

A test should parse a representative page JSON and assert every field: page id from "andpid", and from "pid" when "andpid" is missing or empty. It should check that iosPid always comes from "pid", that content type is lower-cased, and that page type is "normal". It should check that the flags and last-modified match the collection, and that an empty edition guid or publication id leaves the page's values unchanged. It should check that the URL stays unset without an endpoint manager, and that malformed input returns null. Running the same assertions before and after the rename confirms that the mapping has not moved.